When drawing a trend line on the chart, grabbing its start or end point by touch is unreliable: the touch target sits at the right edge of the candle rather than its centre, so taps on the visible handle often miss. Also, when the line's label has to be clamped to the top of the chart, it is drawn at the off-screen start point instead of where the line enters the view, so it disappears. Both should match what the user sees.

The hit test for the line's anchors computes pixelX as (xAXISindex − firstVisibleIndex + 1) × required_barwidth_cumulative. That product lands on the right boundary of the bar slot, while the anchor is probably rendered at the bar's centre. The touch tolerance box is therefore offset by half a bar width. I'll subtract required_barwidth_cumulative / 2 in both the startPoint and endPoint branches so the tested position is the slot centre. Adjusting the index arithmetic instead would mix up the visibility check against firstVisibleIndex, so a pixel offset is the cleaner fix. The drawing code that positions the handles should probably be checked to confirm it also uses the centre; otherwise the two would drift apart again.

In the label branch, getIntersectionPoint(start, end, topLeft, topRight) already gives where the line crosses the top edge, and tX is clamped to 0. Yet drawText still uses startPoint.x and startPoint.y, which in this branch is probably outside the visible area. Using tX with topLeft.y places the label at the crossing point. The existing tX > 0 guard stays, so a crossing clamped to 0 still draws nothing. Tests should pin down that a touch at the bar centre within tolerance returns the right endpoint, that a touch half a bar to the right no longer matches, and that the label coordinates equal the computed intersection.